Assembly and error hooks in this code go through a local RxErrorHandler rather than RxJava's own plugin system. Hooks registered with RxJavaPlugins therefore never see these operators. Global assembly and undeliverable-error hooks should apply to every operator here, including the callable flat-map helper.

Right now CallableFlatMapHelper.scalarFlatMap wraps its new CallableFlatMapPublisher with RxErrorHandler.onAssembly. Other operators do the same, or call RxErrorHandler.onError, handleError, wrap or wrapConnectable. That local class sits beside RxJavaPlugins, so anything set through the standard plugin API skips these operators. Examples are an assembly tracker or an undeliverable-error handler. The fix is to call RxJavaPlugins.onAssembly here and add the io.reactivex.plugins.RxJavaPlugins import.

I could instead keep RxErrorHandler and have it forward to RxJavaPlugins. But that keeps two parallel APIs with different names, wrap and handleError among them, and pointing the call sites at RxJavaPlugins directly is simpler. The same switch is needed in the parallel, connectable, completable and single operators, and in the late-error paths that now route to RxErrorHandler.onError or handleError. RxJavaPlugins.onAssembly needs to accept the types passed to it in each case. For this helper that is the BaseFlowable returned by scalarFlatMap, which still needs checking. A test should set an onFlowableAssembly hook and check that scalarFlatMap's result goes through it.